The resource endpoint accepts any value in its request parameter. A value with ".." path segments can reach classpath entries outside the bundled renvanix resource folder. A missing resource fails obscurely instead of with a clear error. Requests should stay inside that folder, and a missing resource should return a readable exception.

Today doHandle takes the request parameter and appends it to "/renvanix/". It then either reads the bytes from byteCache or calls getResourceAsStream with no checks. A value like "../something" therefore resolves outside the resource folder. When no resource exists, getResourceAsStream returns null, and that null is handed to copy. The failure then comes from somewhere deep inside copy rather than from a clear message.

I'll reject the parameter at the very top, before the eTag and cache lookups. The test is a regex for a ".." segment bounded by either / or \ or the string ends. That still lets names like "a..b.gif" through. I prefer this over normalising the path, because normalising could quietly turn a bad request into a valid one.

After getResourceAsStream, I'll throw a PostControllerException with the message "Resource byte is null" when the stream is null. The dispatcher test for images/missing.gif should check that the response starts with "<Exception>" and contains that message. A test that a ".." request is refused would also be worth adding.